After signing up, the app marks the new user as logged in straight from the sign-up reply instead of going through the normal email-and-password sign-in. As a result, a fresh account probably misses whatever Login does, such as clearing data left by an earlier account or asking for the activation code when activation is enabled. Signing up should sign the new account in exactly as Login would.

Right now WelcomeActivity opens RegistrationActivity with a plain startActivity. On a successful sign-up, RegistrationActivity stores retMap's "user" as userData and calls setIsLogin(true). When Welcome comes back, onResume sees isLogin() and moves on to Home. That means new accounts take a separate sign-in path from the Login button. Whatever the Login handler does, probably wiping earlier local lists such as the SOS table, storing the full user record with fields like clientID and mobile, and showing the activation prompt when allowAplicationActivation is set, never happens for them. I could copy those steps into RegistrationActivity, but then two copies would drift apart. Instead I'll have the sign-up hand the email and password back as an activity result and let Welcome fill txt_email and txt_password and perform a click on btnLogin, so the real login code runs.

To make that work, Welcome needs startActivityForResult with a request code, and RegistrationActivity's sign-up branch calls setResult(RESULT_OK, …) in place of storing the user. onActivityResult has to keep forwarding to callbackManager so Facebook still works. It should act only when the request code matches and resultCode is RESULT_OK, because a cancelled form returns no data. Profile edits don't set a result, so they are unaffected. I'll update the onResume comment too. Tests should check that sign-up reaches Home with clientID and mobile stored and earlier SOS rows cleared. They should also check that with activation allowed, the activation dialog appears and the user is not yet logged in.